The news detail model names its fields vaguely: `channel` holds a channel name and `url` holds a share link. Readers of the screen code can mistake `url` for the article's own address. The fields should be named for what they carry, and every mapper building the model should use the clearer names.

Today `toNewsDetailData` copies `MyBundleNewsItem.channel` into `NewsDetailData.channel` and `shareUrl` into a field just called `url`. The generic name hides that the value is meant for sharing, and `channel` does not say it is a display name. I rename the fields on `NewsDetailData` to `channelName` and `shareUrl` rather than keep the old names and lean on the KDoc, because the confusion shows up wherever the model is read, not where it is built. The mapping itself does not change. The image fallback stays as it is: nested `imageData` wins over the flat `imageUrl`, and width and height stay null on fallback.

The source item keeps its `channel` and `shareUrl` names, so only the target side moves. Every constructor call and reader of `NewsDetailData` probably needs the same rename, including the news detail screen code. The inbox daily summary mapping gets a matching `channelName` rename. A test should check that `channelName` and `shareUrl` carry the item's values and that the image fallback behaves as before.